When building a product's detail item list, the video and picture entries are tagged with bare numbers (1 for video, 0 for picture), and a comment has to explain them. The item kind should be readable at the call site, with the numeric values, the order and the displayed list unchanged.

Right now the list builder adds the introduce video first with a literal 1 as its type. Each picture from the "$"-split introduce picture list then follows with a literal 0. A comment spells out that 1 means video and 0 means picture. That meaning lives only in the comment and in whatever later reads the type, probably the adapter choosing a view. This is the same magic-number problem I'm cleaning up elsewhere: the user tag default, the no-free-try state and the granted/denied flags.

I'll give EshopDetailItemBean named constants, TYPE_VIDEO and TYPE_IMAGE under an ItemType holder. I'll pass those here and cut the comment back to the ordering rule. The constants must keep the values 1 and 0, because the consumers probably still compare numbers. Those readers still need a look, and they should switch to the same names. A test should check two things. First, with an introduce URL present, item zero is TYPE_VIDEO and equals 1. Second, every picture entry is TYPE_IMAGE and equals 0, in split order.